BCClearEditView rows get reused when a list recycles them. Text watchers attached by a row's earlier owner stay on the field, so typing into a reused row still reaches the old owner. The owner needs a way to detach those outside watchers while the view's own clear-button behaviour keeps working.

Today setListener attaches a FocusChangeListener and a TextChangeListener. Anything else that calls addTextChangedListener just adds to TextView's watcher list. EditText offers no way to list or remove watchers without their references, so callers that reuse a row in a list can't clean up. I'll override addTextChangedListener to remember each watcher in mAddedWatchers. A new clearTextChangedListeners method will remove those watchers and empty the list. Our own TextChangeListener is not recorded, so clearing never disables the clear button.

One catch: TextView's constructor can call addTextChangedListener before this subclass's field initializers run. At that point mAddedWatchers is still null even though it is final, so the override needs a null check. Callers, probably the recycling adapters, still need a look so they call the new method before binding a new owner. A test should check that after clearing, a watcher added earlier no longer fires, and that the clear-button behaviour still works.